Several device-settings screens parse the JSON replies from the device the same way. Each call site deserializes the trimmed reply into its reply class, and if parsing fails it falls back to null. That try/catch block is copied at every spot that reads a reply: device time, device info, video plan, device code and general config. Keeping so many identical copies makes it easy for one of them to drift. The wanted outcome is one shared way to turn a reply string into a typed object, or null on bad input, with each screen's success checks left as they are.

Today each background call in these activities trims the bytes returned by playerCore.callCustomFunc into a string. It then calls fastjson's JSON.parseObject with the target class inside a try block and sets the result to null when a JSONException is thrown. The caller then checks for non-null and a Result of 1 before posting the success message to the handler. In this activity that happens twice, once for the get path and once for the set path on Ke224cDevTimeRep. The same block is repeated across the other screens.

I plan to route all of these through one generic static helper in BackgroundExecutor that takes the string and the class and returns the typed object or null. Each call site keeps its own null-and-Result check and handler messages, so the only thing that moves is the parse and its fallback. In this file the JSON and JSONException imports can go. JSONObject stays, because the request payload is probably still built with it. The helper has to catch at least what the old code caught, JSONException, and return null. I should check whether it should also catch other runtime exceptions, but widening that is a choice I need to make on purpose, not by accident. The other screens listed get the same treatment, and any remaining copies in files I haven't touched yet still need a look.

A test should pin three cases for the helper: valid JSON gives a populated object, malformed text gives null rather than an exception, and a Result other than 1 still parses so the caller reports failure.